The dialog composables in this file fail to build. Each one keeps the shared node constructor, lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, in a local whose declared type does not match that value's type. The compiler rejects these assignments, and the same mismatch appears in many other composables. The dialogs should compile again and still emit their layout nodes exactly as they do now, so the module builds and the action dialogs and coin preset chips render.

In three places in ActionDialogsKt, a composable follows the same layout-node pattern. It reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier through loOoIIOOOOO.IOOOOOOOOOO. It then holds the node constructor from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 in a local typed as OIlOOooOOOO.OOOOOOOOOOO. After that comes a guard: if getApplier() returns null, it calls loIoOOOOOOO.IoOOOOOOOOO() and then throws null. The constructor value is probably declared as a plain Function0, since that is what a node factory is passed around as. The nested type on the local is then the wrong static type, and the assignment does not compile. Several other files carry the same declaration, a few of them spelled with a dollar sign.

The fix I prefer is to declare each local as Function0. I don't want to cast the field to the nested type, because a cast would only hide the mismatch and could fail at runtime. I also don't want to change the field's declaration, which every composable reads. Declaring the local as Function0 matches what the value is and keeps every later use unchanged. The null-applier guard, the start call and the order of measure policy, locals, key hash and modifier all stay as they are.

Beyond the three sites in this file, the same change is needed in every composable that uses this pattern. That includes the dollar-sign spellings and the final local in TimelineBoxContent, which also needs an import of kotlin.jvm.functions.Function0. I still need to check whether this file already imports Function0. The main test is that the module compiles. Beyond that, a composition test for a dialog and a coin preset chip should confirm that their nodes are still created and laid out as before.